The store-inventory dialog binding refers to its message text view by a name that no longer matches the wider effort to give binding view fields clear, consistent names. Elsewhere, fields such as titleView, subtitleView and imageView are being adopted. The switch-cart message is also built through an unclearly named helper call, which hides that it just joins two strings. The binding should use the consistent field name and build the message readably, with no change to the text the dialog shows or when it is updated.

The constructor passes bindings[1] as the TextView to the superclass, then clears its tag through `this.message`. `executeBindings` reads `this.message.getResources()` to format `text_store_inventory_purchase_switch_cart_message_02` with the display name and `message_01` with the store name. It combines them with `android.support.v4.media.a_2.o(...)`, whose name is unclear, and under the `0xf` dirty mask it sets the result with `TextViewBindingAdapter.setText(this.message, ...)`. The other bindings in this pass are moving to names like `titleView`, `subtitleView`, `imageView` and `priceView`. The field this class inherits is probably being renamed to `messageView` in the base binding, so every reference here has to follow, or the class will not compile.

The inline comment says the result is message 01 followed by message 02. I want that ordering to stay obvious, so I use plain `+` concatenation in place of the opaque helper. That fits how the sibling bindings now call `TextViewBindingAdapter.setText` and `getColorFromResource` in place of terse names. I am assuming the helper does nothing more than concatenate, which matches the comment. Still, I should check its body before dropping it, for example whether it treats null differently from `+`. Both operands come from `getString`, so neither should be null. The dirty-flag logic stays as it is: the `0x8` listener wiring and the `0xf` text update are left alone.

Beyond this file, the superclass field declaration and any layout or fragment code that touches the old `message` field need a look. A test should show the dialog's message TextView with message 01, formatted with the store name, directly followed by message 02, formatted with the display name. It should also check that the text updates when `storeName` or `storeDisplayName` changes.